When a buyer chooses a new address for an order and the address list fails to load, no list opens. A later ordinary visit to the address list then still acts as if it came from that order and does not load the addresses normally. A plain visit should always load the list.

WPTAddressListActivity keeps isFromOderActivity as a static so that the instance started from editOrderAddrs can see it. The flag is set in editOrderAddrs before the address request returns. It is cleared only in onDestroy and in the footer click. When the address/get-list call fails, the callback falls through its success branch and never starts the activity. No instance exists to be destroyed, so the flag stays true and leaks into the next plain launch. I clear it in an else branch right where the request fails to open a list. I also update the field comment, since it lists the places the flag is reset. I prefer this to setting the flag only on success, because other code may probably read it before the callback, and that still needs a look.

The test opens MyAddressActivity and makes address/get-list fail with server().drop. It calls editOrderAddrs with a trade number and lets things settle. Then it restores the endpoint, counts the get-list calls so far, launches the list plainly, and asserts that exactly one more get-list call was made.